In ConfigStore, loadValues64To66 assigns value64 and value65 from each other's parts, so both end up holding the wrong data. Part 0 should populate value64 and part 1 should populate value65, matching field order, so the loaded configuration is correct.

Right now loadValues64To66 fetches a map of three parts and reads part 0 through parseIntValue into value65, and part 1 as a raw DecodedValue into value64. A comment above the method calls this swap intentional. I believe it is a transposition: the neighbouring loader for value221 takes part 1 into its later field, which suggests part index follows field order. value66 already reads part 2 the same way. So the fix is to read part 0 into value64 and part 1 into value65, keeping parseIntValue on value65 and the raw DecodedValue on value64. The misleading comment goes too.

The types stay where they are. If the parts really are laid out in field order, part 1 is the one holding the integer, so only the index moves. A test should feed a fetcher whose parts are distinct and check that value64 holds part 0's DecodedValue, value65 holds part 1 parsed, and value66 holds part 2 parsed. Any callers or stored data that counted on the swapped order probably need a look.